Across the app, screens show short toast messages through the shared toast helper by calling its showToast method. We want the helper called by the shorter name ToastUtils.show wherever toasts are raised. The password-recovery screen, the paging lists, the loan screen and the record fragments should all use that name. The texts the user sees and the moments they appear must not change. This matters because callers should share one naming style with the other shared helpers. Code that compiles against only the new name then needs no fallback. Nothing visible to users should change.

In the password-recovery activity every user-facing hint goes through ToastUtils.showToast(activity, text). The hints are the countdown retry message (time + "秒后重试") on both the SMS and voice code buttons, "请先输入手机号" when the phone field is empty, the empty-email and empty-phone messages for the two tabs, and "请输入验证码" when the code is blank. In that last case the branch only shows the toast and sends no request. The goal is a rename at the call site. Each call becomes ToastUtils.show with the same two arguments, so behaviour is unchanged. The same sweep touches other screens, and the loan screen also moves from DensityUtils.dpToPx to dp2px. So this is probably part of aligning utility method names, not a fix local to this file.

I could keep showToast as a deprecated alias and migrate gradually, or leave old callers alone. That leaves two spellings in use and invites drift. Renaming every caller now lets the helper expose a single entry point. I still need to check that ToastUtils actually provides show(Context, String) with the same semantics: toast length, main-thread handling, and any reuse of a single Toast instance. I also need to grep the whole project, including fragments, adapters and dialogs such as AppUiUtils.showSmsCodeDialog, for remaining showToast or dpToPx calls. A missed one will fail to compile if the old name goes away.

Edge cases are few because arguments pass through untouched. Concatenated strings like the countdown message and the loan minimum-amount message keep their exact text. The early returns after each toast stay where they are, so the SMS button still refuses while the voice countdown runs, and vice versa. A test should trigger each validation path with empty input or an active countdown. It should check that the same message text appears and that no network request is made on the blank-code path.